A post caption consisting only of "@%", an "@" followed by a character that cannot form a mention, is not displayed the way it was typed. The caption should appear exactly as written, so users see their own text unchanged instead of a broken or altered caption.

Captions go through MentionAutoComplete.setTextWithLinks, which probably treats "@" as the start of a mention and turns what follows into a link. With "@%" the part after the prefix is not a usable mention. Something on that path, perhaps parsing or decoding the token, probably fails or rewrites the text, so the view does not end up holding "@%". I still need to trace exactly where it goes wrong. The fix belongs in the link-building step: when the text after the prefix does not form a valid mention, I leave the characters as typed. I prefer that to cleaning the caption first, because the user's own words must come through unchanged. Other bare prefixes probably take the same path and need a look too, such as a lone "@" or one at the very end of the caption.

The test should pin exactly this. It builds a plain MultiAutoCompleteTextView on the application context, wraps it in MentionAutoComplete, and calls setTextWithLinks with "@%". It then asserts that the view's text is "@%". No activity or fragment is needed, which keeps the test small and aimed at the text handling alone.